In ExploreCache, the loops that serialize the list and tag caches cast each key from an `Iterator<Long>` to `Long`. That cast is redundant, since the iterator is already typed. It adds noise, and linters and IDE inspections flag it. The code should read cleanly and behave exactly as it does now.

In the two serialization blocks, one building `listTagJson` from `listItems` and one building `tagJson` from `tagItems`, I get an `Iterator<Long>` from `keySet().iterator()`. Each value from `iterator.next()` is then cast to `(Long)`. Because the iterator's type parameter is already `Long`, the cast does nothing at compile time or at runtime. It is probably left over from code that once used a raw iterator.

I'm dropping the cast and leaving the loop structure alone. I'm not switching to an enhanced for loop or to iterating `entrySet()`, even though the code invites it. Keeping the change minimal makes it plainly behavior-neutral. The existing `get(id)` and null-skip logic stays the same. Similar casts elsewhere in the project probably deserve a look in the same cleanup pass. No new test is needed beyond checking that serialized output is unchanged for populated caches, including entries that map to null.